The shared injectable fragment base, used by the dashboard and timeline fragments, should be written against the real Hilt runtime and the real dependency types. Today it relies on helpers with unclear names for the component manager, the context wrapper, the get-context flag, the view-model factory and the state check. Several injected fields also use the wrong types, such as the timeline repository, the image loader and the invalidation tracker. And onAttach marks the framework's called-flag by hand instead of running the inherited method. The wanted outcome is a base class that builds against Hilt and the actual fragment field types, and that lets the framework's own attach logic run.

The class currently implements an interface with an unclear name, `qn.b_2`. It keeps a volatile `on.f_2` as its component manager, built lazily under `componentLock` with double-checked locking. It wraps the context with `on.f_2.b`, sets `contextReady` from `ki.a_2.Q`, and wraps the default view-model factory through `ff.l_2.I`. In onAttach it asserts the wrapper's activity with `com.bumptech.glide.e_2.h`. Each of these lines up with a Hilt piece: `GeneratedComponentManager`, `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I'll switch to those names and rename `f()` to `generatedComponent()` so the class actually fulfils the Hilt contract. The locking shape and the two-variant switch stay as they are. Only the types and calls change.

onAttach is a real behaviour change. Both variants set `this.mCalled = true` directly and skip the parent's `onAttach(Activity)`. That satisfies the framework's super-call check but skips whatever the base classes do on attach. I'll call `super.onAttach(activity)` first and then keep the ordering: activity check, wrapper creation, injection. The check still has to see the old wrapper, if there is one, before `ensureContextWrapper` runs. Since the wrapper is created only once, a re-attach to a different activity still fails with the same message. With `Preconditions.checkState` that failure should be an IllegalStateException.

In `onGetLayoutInflater` the cloned inflater currently gets `new on.j_2(inflater, this)`. I'll route it through `FragmentComponentManager.createContextWrapper` with the inflater, which is probably the overload Hilt provides for exactly this case. Views inflated by the fragment then still get the wrapped context for their own injection.

The injection fields are the riskier part. In the TimelineFragment branch, `timelineRepository` is filled from `contactDaoProvider` as a `ContactDao2`. That does not match what the fragment needs, so I'll build a `TimelineRepository` from the CoyoApi, ErrorHandler, SharedPrefsStorage and CoyoMemoryDatabase providers. `actionHandler` becomes `featureFlags`, still taken from `createTrackingService()`. `invalidationTracker` is typed as `InvalidationTracker`, read from `fileUploadRepository`. In the dashboard branch, `imageLoader` becomes Coil's `ImageLoader` from `coilImageLoaderProvider`. I still need to check on AppComponent that each of these providers exists and really yields that type. The timeline branch would then read prefs from both `sharedPrefsProvider` and `sharedPrefsStorageProvider`, and I want to be sure that is intended. The generated component in that branch is cast straight to `ApplicationModule` rather than going through an intermediate type.

This has to move together with the other fragment bases that share the pattern, such as HiltFragmentBase and the larger holder class. Both are switching to the same Hilt types, so the shared interface is consistent afterwards. TimelineFragment and DashboardFragment also need their field declarations updated to the new types and names, `featureFlags` among them. The variant casts stay: variant 0 must be a DashboardFragment and any other variant a TimelineFragment, otherwise the cast throws.

A test should attach a DashboardFragment and a TimelineFragment to an activity and check that every injected field is non-null and of the new type. It should also cover the `injected` flag: injection happens once, and a second attach to the same activity does not re-inject. Attaching the same fragment to a different activity must throw with the "onAttach called multiple times with different Context!" message. Finally, it should confirm that the inherited onAttach now runs, and that `getDefaultViewModelProviderFactory` returns the wrapped factory.